When the BAT54 Rail handler turns a three-part firmware version such as "7.01.02" into a number, it also rewrites the version string it was given. Any later use of that string sees a mangled value. The original version text should stay intact.

Right now the code turns a two-dot version into a number. It finds the second dot, splices it out of swVersion, sets factor to 1000, and then parses the result as a float. If parsing fails, it falls back to 700. The splice is assigned back to swVersion itself, so "7.01.02" becomes "7.0102" for the rest of the method. If swVersion is a field, which still needs a look, the damage outlasts the call. A second pass would then find only one dot, use factor 100 and compute a different number. Anything that reports or compares the version text afterwards is also affected.

I want a separate local, swVersionNumber, that starts as swVersion and takes the spliced form only in the two-dot case. Float.parseFloat then reads that local, so swVersion is never reassigned. Single-dot and dot-less versions behave exactly as before. A test should call this twice with a two-dot version and check that the same integer comes out both times and the version text is unchanged.